The composable helpers in ComposeBindings (bindCallback, bindTextState, bindScrollState and the function that provides a string as contextKey) do not send their group, skip and remember calls to the composer passed in. Those calls go to `app.sync`, while the rest of each function talks to the `composer` argument. A function therefore opens its group on one receiver and closes it on another, so skipping and cached effect lambdas cannot be trusted. Every composer operation in these helpers should act on the composer the caller passed in. The same pattern in StyledTextLambda should be fixed the same way.

Each helper copies its `composer` parameter into a local `c`. Some calls already use it: `c.i(callback)`, `c.g(state)`, `c.l(contextKey)`, `c.f0(cached)` and `c.u()` at the end. The calls that open a group (`X` with a numeric key), open an inner group (`W`), ask whether the composer may skip (`C`), skip (`Q`) and read the remembered slot value (`M`) go to `app.sync` instead. The name `app.sync` is unclear to me. Whatever it resolves to, it is not the composer the caller handed over. That is the cause: one logical sequence of operations is split across two receivers.

The consequences follow from how these bodies are built. `X` opens a group on one object, and `c.u()` presumably closes it on another, so the nesting is probably unbalanced. The skip check `(dirty & 3) == 2 && app.sync.C()` asks the wrong object whether skipping is allowed, so a helper may skip or recompose when it should not. The worst case is the cache: `app.sync.M()` reads a slot that `c.f0(cached)` never writes. The `cached == B0.m_2.a` comparison can then keep reporting an empty slot, and a new `StateEffectLambda` or callback effect is built on every pass.

The fix is to send every one of these operations to `c`, the same local that already serves the change checks and the cache write. I considered routing everything through some shared static accessor instead. I rejected it because the composer is passed in precisely so the helpers work on the caller's composition, and the working calls in the same bodies already follow that pattern. I am not changing any bit logic: the `changed | (c.i(callback) ? 4 : 2)` merge, the `0x13` mask against 18, the `0xe` against 4 test, the keys and the `StateEffectLambda` modes 0 and 1 all stay as they are. The comment in the string-providing helper names `app.sync.C()`, so it needs to say `c.C()` instead.

Some edge cases need care. In bindCallback the early return when no key is provided must still leave the group opened by `X` to be closed on `c`. The comment says the function registers itself for recomposition there, and that path needs a look to confirm it ends on the same composer. The skip branch must call `c.Q()` and nothing else, so the cached slot is left untouched. In the string-providing helper, the condition is the negation (`!= 18 || !c.C()`), so the run path and the skip path must stay on the same sides they are on now.

The same substitution applies in StyledTextLambda. Every case there casts `composer` to `B0.q_2` as `c` and then checks `app.sync.C()` and calls `app.sync.Q()`. Its explanatory comment also needs to name `c`. Any other file using this `app.sync` pattern probably needs the same treatment, and I should search for it.

A test should run each helper against a recording composer. It should check that every group-start call is matched by an end on that same instance. It should check that when the low bits read unchanged and that composer reports it may skip, `Q` is called and no effect or lambda body runs. It should also check that a second pass with an unchanged state reads back the lambda stored by `f0`, rather than building a new one.